The boost-order bottom sheet finds its child views by hard-coded numeric resource IDs, such as 2131296621, instead of named references. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. The sheet could then pick up the wrong view, or fail with a misleading missing-view error. The numbers also say nothing about which view is meant. Every lookup, and the ID recorded for the missing-view error, should refer to views by their resource names, so the sheet stays correct across resource changes and reads clearly.

In onCreateView the fragment inflates R.layout.offer_dialog, which is already a named reference. It then runs a chain of ViewFinder.findChildViewById calls inside a run block. Before each lookup it sets missingId to the ID about to be searched. A failed lookup returns from the run block early, so the exception after it can name the view that was not found. Every ID in that chain is a raw integer literal, from 2131296621 for the drag handle through 2131297701 for the final text view. Each literal appears twice per view: once in the missingId assignment and once in the lookup.

The literals only work while the generated resource table happens to assign exactly those values. If anyone adds an ID to the project, the numbers can shift. Then a lookup might resolve to another view, or to nothing. The cast could fail at runtime, or the sheet could crash with an error naming an unrelated resource. None of that would show up at compile time. The numbers are also unreadable, so I cannot tell from this code which one is the price input and which is the hint text.

The fix is to replace every literal with its R.id constant: drag_handle, progress, minus_button, plus_button, button, price_container, price_input, offers_list, steps_list, boost_order_message_box, offers_divider, offers_title, price_input_layout, boost_order_hint_text, subtitle and title. I want to keep the existing shape of the block. That means the same order of lookups, the same missingId bookkeeping, the same casts and the same early return. The change should affect only how IDs are named, not behaviour. I could fold the duplication into a helper like the missingView function that the password and notification settings screens use. That would be a larger restructuring, though. It is easier to review separately, and the whole set of screens in this pass is being converted by name substitution only.

The main risk is getting the mapping wrong. Each literal must map to the constant that the current build actually generates for it, so I need to check the values against the generated R class rather than guess from the variable names. The names give hints: applyButton is a MaterialButton and messageBox is an MMessageBox. But the layout IDs are button and boost_order_message_box, not names derived from the variables, so I should confirm each one. The two trailing lookups, subtitle and title, are checked but their results are discarded. They still need the right IDs, because a wrong one would make the whole binding fail even though those views are never used. offersDivider has no cast, so any view type passes for it, and a wrong ID there would be especially easy to miss.

Other screens get the same treatment: discount cards, name, password and notification settings. Their inflate calls also move from numeric layout IDs to R.layout names. I should search the project for any remaining ten-digit literals in the 2131xxxxxx range passed to findChildViewById or inflate, so that no screen is left half converted.

A test should inflate offer_dialog and run onCreateView, then assert that the binding holds non-null views of the expected types: a FullscreenProgressView, DigitInputEditText, TextInputLayout and so on. It should also check that the missing-view path reports the resource name of the absent ID. A test layout with, say, offers_title removed should fail with an error naming offers_title. That confirms each missingId assignment matches its own lookup.